The activities and fragments cast every findViewById result by hand: RecyclerView, TextView, PullToRefreshLayout, RelativeLayout and so on. With a current compile SDK, findViewById is generic, so these casts are redundant. They clutter the view setup code and trigger lint warnings. We want the redundant casts gone across the app, LifeActivity included, with behavior unchanged.

In LifeActivity.initView, four lookups are cast explicitly before assignment: zhuangxiu, wuZhuang and xiaoGong to RecyclerView, and myRefresh to PullToRefreshLayout. Since findViewById returns a type inferred from the assignment target, these casts are redundant. Each field already has the right declared type, so dropping the cast changes nothing at runtime. A mismatch between layout and field would still fail with a ClassCastException at the same assignment.

I keep the edit purely mechanical. The layout managers, adapters, setNestedScrollingEnabled calls and the refresh listener stay exactly as they are, because mixing behavioral edits into a cleanup makes review harder. The same cleanup goes into NewHomeFragment, ActInfoActivity, AroundActivity, AroundDetailActivity, InfoNewActivity and InfoCentrolActivity, and probably other files. That includes contentView.findViewById and view.findViewById on inflated dialogs, which are equally generic. Casts on local variables are also fine to drop, because the declared local type drives inference. A cast on a result that is dereferenced directly would need to stay, since there is no target type there; I still need to check whether any such call exists. No new tests are needed. A clean build plus a quick launch of each screen, confirming the lists and the pull-to-refresh still bind, is enough.